On the dashboard, the water zone's controls stay usable when the dashboard says controls are unavailable, and also while the zone is still loading. They should be enabled only when the dashboard allows control and the zone is not showing its loading indicator.

In the water zone branch of DashboardScreen, WaterZoneContent gets its enabled flag from `controlsEnabled || !waterState.showLoadingIndicator`. With an OR, the controls are enabled whenever either side is true. A disabled dashboard still lets the user act as long as the zone is not loading. A loading zone still has live controls as long as the dashboard flag is on. Both gates are meant to block, so the OR is the bug. The fix is to switch to AND.

The comment about "either the dashboard flag or the zone's own flag" sits above the heating zone call, but it describes the water zone's faulty logic. I will drop it there and put an accurate comment, saying both flags must allow control, next to WaterZoneContent. I have not checked how the heating zone computes its own enabled value; that still needs a look.

A test should cover all four flag combinations and confirm the water controls are enabled only when `controlsEnabled` is true and `showLoadingIndicator` is false.